A polygon shape's value and text don't stay in step with the chart. Its value lands in the owner's plain values, not the Z values that drawing and label placement read. Its text breaks when the legend list is shorter than the shape's index. Both should round-trip reliably.

Today PolygonShape.setValue writes into chart7.getValues() at this.index, and getValue reads from the same array. The owning series derives from the Z-values side: ZValuesSeries turns getZValues().values[index] into a pixel offset for label layout, and ShapeSeries2 uses that offset for hit testing. So a value set through the shape probably never reaches the array that actually positions it. I'm pointing both the getter and the setter at getZValues(), keeping the index-matches-list-position assumption the comment states. The invalidate4() call after the write stays as it is.

For the text, setItemText and getItemText on the legend items probably assume an entry already exists at the index. A shape created before its legend entry would then fail or misbehave. I'm switching to setPadded, which by its name grows the list up to the index, and getOrEmpty, which returns an empty string for a missing entry. The series title is still updated alongside. A test should cover two things: setValue followed by getValue matches, and the Z values at that index change. It should also call setText and getText on an index past the current legend length and confirm no error and the expected text.